Scanning leaks open file streams. Each scanned file, each extracted zip member, each rejected APK candidate, and each file that only looks like a zip but fails to open leaves its input stream open. Large or nested archives can run out of file handles. Every stream the scanner opens should be released once scanning ends, including when it fails.

Right now a ScannableObject built from a File opens an inputStream, and nothing ever closes it. In ZipObject the constructor calls new ZipFile(file) to read the central directory. If the file only starts like a zip, that throws IOException and the stream the base class already opened is left dangling. In scan, each extracted member gets a subject from ScannableObjectFactory.getInstance, then subject.scan() runs, and the subject is abandoned. Only safeEntry is deleted in the finally.

I'm adding close() to ScannableObject. It closes only when file is non-null, so a stream handed in by a caller stays open for its owner. In ZipObject I catch the IOException from new ZipFile, close, and rethrow. I wrap subject.scan() in try/finally with subject.close(). The close sits inside the outer try whose finally deletes safeEntry, so the stream is released before the file is deleted. The same pattern goes into VCore's top-level scan and into the factory's fallback from ApkObject to ZipObject. A test should check that a non-zip file starting with the zip magic, an archive with several members, and a member whose scan throws all leave no stream open.